The lesson module grid launches the lesson list with a bare number as the request code, and onActivityResult checks the same bare number. If one copy changes and the other doesn't, the grid silently stops reloading after a lesson list returns OK. The code should be defined once.

Right now the grid fragment calls startActivityForResult with a literal 1002 when a module is opened. onActivityResult compares requestCode against that same literal before calling presenter?.loadList(-1, -1, false) and passing OK on to the host activity. The only link between the two is a comment. The same pattern shows up across the app: other fragments use 1020, 1006, 5000, 5200 and 0x3e9 for other screens. 1002 is also reused elsewhere, where a lesson list launches a quiz. So I want each code to come from one named constant on the activity being launched, here LessonListActivity.REQUEST_CODE.

I'm placing it on the target activity rather than in a private constant inside this fragment. That way any other caller of LessonListActivity shares it, and it matches how the other screens are being converted. The constant's value should probably stay 1002 so nothing else that relies on it breaks, but that still needs a look. The comment should drop the literal number. A test should confirm that a result carrying the constant with RESULT_OK reloads the list, and that any other code or a non-OK result does nothing.